The filter dialog's view binding wires its two number pickers, the genre and sort spinners and the filter button through a helper whose name, c, is unclear. It does not match the view-binding library's documented lookup. That makes the binding hard to read and hard to trust to build and run. I want the dialog's views bound through the library's normal, readable required-view lookup, with each field still bound to the same view id as today.

The FilterDialog_ViewBinding constructor stores the target and then assigns numberPicker, numberPicker2, spinnerFilterGenre, spinnerFilterSort and filterButton. Each call is Utils.c(source, id, "field '…'", Type.class). That argument shape is exactly the one ButterKnife's Utils.findRequiredViewAsType takes, so the clear fix is to call that method with the same arguments. Each field keeps its id, its description string and its target class. I could instead replace the binding with plain findViewById calls and casts. That would drop the library's required-view check and its field-named error message, and it would not match the sibling DiscoverFragment_ViewBinding, which is getting the same rename for viewPager and tabLayout.

This goes with the rest of the cleanup. FilterDialog itself moves to onResume, onSaveInstanceState, getArguments and getActivity, and DiscoverFragment moves to setArguments, show and getChildFragmentManager. I am leaving the unbind part of this class alone, but it should get a quick look for similarly unclear calls. A test should inflate the dialog and check that all five fields are bound to the right widget types. It should also check that a missing view still fails with a message naming the field, for example 'spinnerFilterSort'.